When feedback is sent with a revoked token, the app logs in again silently and resends the feedback. It then reports success, but a loading spinner stays stuck on the screen. Every spinner should be gone once the feedback has gone through.

Today submitFeedback shows a new SpinnerLoadingDialog before the login check and stores it in loadingDialog. Only handleResponse, onLoginFinished or onDestroy dismiss it. When the token is revoked, the first request probably leads to a re-login, and the feedback is then resent by calling submitFeedback again. That second call overwrites loadingDialog while the first spinner is still showing. Nothing holds a reference to that first spinner any more, so the later dismissal only closes the newer one, and the old one stays up.

The smallest fix is to call dismissLoading at the start of the show path, before creating the new dialog, so only the latest spinner is kept. I could reuse the existing dialog instead, but dismissing first keeps each submit independent. I also need to update the doc comments to say the next submit dismisses the spinner too. The test should revoke tokens, submit, wait for the content to clear, and check the success toast. It should also check that the endpoint received two requests and that no shown dialog is still showing.